The storage helper class is hard to read and maintain. Its parameters and locals carry meaningless generated-looking names such as paramString1, paramString2, localFile, arrayOfByte and localException2. A caller cannot tell from the signature of writeFile or readPreference which argument is the path, the contents, the preference key or the preferences file name. I want the class cleaned up so that every name says what the value is and needless temporaries and imports are gone. Behaviour, signatures and argument order must stay exactly as they are, because other code depends on them.

StorageUtil holds a static Context and five helpers. writeFile first makes sure the target file exists, creating parent directories and the file if needed and swallowing any exception. It then writes the text through an OutputStreamWriter in try-with-resources and returns true, or false on any exception. readPreference opens a SharedPreferences by name in mode 0 and returns the string for a key, defaulting to "". The read method loads the whole file into a byte array sized from length() and builds a String from it, returning null on failure. setContext stores the context. None of this is wrong as such. The trouble is the naming: paramString1 and paramString2 mean different things in each method. In readPreference the key comes first and the prefs name second, which a reader can only learn by tracing the body.

My plan is a pure rename and small simplification. The parameters become filename/text, key/prefsName and context. The locals become file, fileStream, writer and data, and all three catches use e. In readPreference I'll chain getSharedPreferences(...).getString(...) directly, so the SharedPreferences import goes away. In writeFile I'll inline the exists() check into the if, keeping the "!= true" comparison so the logic is visibly unchanged. I'll leave the unused str debug string in writeFile alone; removing it is harmless but outside a pure rename. Other callers need no change, because the names, order, types and return values of all public methods stay the same.

The things to watch are argument order and defaults. readPreference must still pass the second argument to getSharedPreferences and the first to getString, with mode 0 and default "". The file read still does a single read() call and returns null on error. A test should pin that writeFile followed by the read method round-trips text, including into a missing directory. It should also check that readPreference returns the stored value for the right key/name pairing and "" when the key is absent.